The compose banner fragment passes its more-settings handler into the accept slot of PrivacyBannerScreen. As a result, tapping accept on the banner behaves like a request for more settings instead of accepting consent. Subclasses should get a clearly named accept hook, and accept should actually mean accept. The banner's view model property name is also vague and easy to confuse with the settings view model, so it should be clearer.

Today BannerContent hands PrivacyBannerScreen the view model, the UI state, the modifier, then ::onRejectClicked and ::onClickMoreSettings, then a link opener and ::onCloseClicked. That fifth argument is probably where the screen expects its accept callback, so accept ends up routed through a method named for more settings. Renaming the abstract hook to onAcceptClicked makes that slot's meaning plain to subclasses. I prefer this over keeping the old name and adding a separate accept method, because that would leave one callback with two possible meanings. Renaming viewModel to bannerViewModel fits the settings fragment, which is also moving to settingsViewModel. The property stays protected open and keeps its lazy construction from getNavigator() and getSettingsSource().

Both members are open or abstract, so every subclass that overrides onClickMoreSettings or viewModel breaks and needs updating. onSettingsClicked stays as a separate no-op hook. I still need to confirm the parameter order of PrivacyBannerScreen. A test should check that tapping accept calls onAcceptClicked and tapping reject calls onRejectClicked.